The plugin's Kotlin code hands lists and bitmaps around wrapped in `kotlin.jvm.internal.Ref` holders. That is a compiler-internal class and not meant for application code. It also forces every reader and caller to unwrap `.element` and build holders with `.apply { element = ... }`. I'd like these parameters and locals to take the plain values directly, with marker and graphic drawing behaving exactly as it does now, so the code is easier to read and does not depend on compiler internals.

Right now `addPointsAsync` takes `dataGraphic` as a `Ref.ObjectRef<List<PointGraphics>>`. Once the loop has run, it iterates `dataGraphic.element` on `Dispatchers.Main` and calls `addPoint` for each entry. The badge bitmap is a local `Ref.ObjectRef<Bitmap?>`, and its `element` gets set from the decoded asset stream. `AddAreaSymbols`, `AddLineSymbols`, `AddAreaGraphicsToOverlay` and `AddLineGraphicsToOverlay` do the same thing with `MutableList<Graphic>`, and `AddPointTarget` does it with `Bitmap?`. In none of these places is the holder reassigned through the reference in a way the caller relies on. Lists are only mutated through `add`, or read. So the wrapper adds nothing.

The fix is to pass the `List` or `MutableList` itself. Mutation through `add` still reaches the caller's `graphics` list, so sharing is unchanged. In `addPointsAsync` the bitmap becomes a local `var` that starts as null, and the logged IOException path still leaves it null. I keep the type as read-only `List<PointGraphics>`. The call site passes `listOf()`, so the main-thread loop does nothing. Whether the loop body that builds `AddPointTarget` still needs to take the bitmap as a plain `Bitmap?` needs a look. `AddPointTarget`'s constructor has to change at the same time, and the `Ref` imports go everywhere.

To test this, I would pin down that area and line graphics still land in the overlay exactly once per `run()`. I would also check that a point with a missing badge asset still draws without a badge, and that a present badge still goes through `creatAddRightTop`.